The ride-wizard summary screen is being rebuilt around a shared row layout whose two slots are a label on the left and a value on the right. The outward-trip rows still use the old slot naming and an unclear content helper. They should use the same labelled-row form as the other summary tiles, so every row lines up and reads alike.

SummaryTripRows currently builds two rows, "outwards" and "ride parts", with a midPadding spacer between them. Each row passes its label through a title parameter and its value as a trailing lambda. The return-leg rows and the new additional-info rows now call SummaryRow with left and right slots. So SummaryRow's signature is probably changing to left/right, and this call site has to follow or it will not compile. I rename the title argument to left and keep the trailing lambda, which should bind to the right slot if that is SummaryRow's last parameter. That still needs a check.

The outwards value currently comes from SummaryFirstRowContent. I replace it with StartPointAddressRow, which says what the row shows, and check that it takes rideWizard and is invoked the same way. The ride-parts content, which stays empty when no end address is set, does not change. A test should confirm the outwards row shows the start address and the ride-parts row stays blank without an end address.